Several tests that save a record repeat the same steps by hand: open the category pane, lay out the category grid, tap the first real category after the search entry, and press save. These include the find-more-places, location, widget and recurring-record tests. When the category picker changes, every copy has to be fixed. The tests should share one way of doing this, so the flow lives in a single place.

Today the FindMorePlacesFragmentTest location-save test clicks frameCategory, idles, fetches categoryGrid, calls RecordsListFragmentTest.layout on it, clicks child 1, idles, asserts that clicking saveButton through shadowOf succeeds, and idles again. LocationFragmentTest, AddRecordWidgetProviderTest and a recurrence test in RecordAddFragmentTest carry the same eight-line block. The widget test uses shadowOf(Looper.getMainLooper()).idle() and not the local idle(), but the effect is the same.

I'll put one public static helper in RecordAddFragmentTest, since that class owns the add-record screen. It takes an Activity, so it works for both MainActivity and the widget's add activity. Each copy becomes a single call. The save-button assertTrue moves into the helper. Here that leaves the assertTrue import and the RecyclerView import unused, so I drop both. I'll keep the shadowOf import because this test still uses it elsewhere. The helper relies on idle() being static in RecordAddFragmentTest, which I should check. The existing assertions on the GeoTag name still check that the location selection survives the save.